The pickup point serializer takes its latitude and longitude serializers from BondBoxSerialNames, whose name gives no hint that it deals with doubles. Other serializers use the same helper for their double fields. The coordinate fields should name a plain double serializer directly, so the code is easy to read and check, and behaviour should stay the same.

In LocalizablePickupPointInExperimentSerializer, childSerializers returns five entries. The first two are the string serializer, for name_key and area_key. The last is a nullable string. The two middle slots, latitude and longitude, use BondBoxSerialNames.doubleSerializer. Elsewhere the same helper shows up as BondBoxSerialNames.INSTANCE in slots that decode into a Double, such as a ratio or a rating. So the holder probably exists only to supply a double serializer, and its name says nothing about that. My fix is to use kotlinx's DoubleSerializer.INSTANCE directly and add the import. I'm not wrapping or renaming the helper, because that would keep an extra layer that callers cannot see through.

The array order and size stay as they are: string, string, double, double, nullable string. Descriptor indices must line up with it. The serialize and deserialize bodies of this file still need a check for other uses of the helper. The sibling serializers get the same swap. A round-trip test should encode and decode a pickup point with fractional and negative coordinates, plus a null final field, and expect identical output.